The transform's helper that scales a length by its larger axis is misleadingly named: it is called "computeArea", and its private helper is called "crossProduct". Callers that scale stroke offsets, dash phases and dash lengths read as if they were computing areas, which makes the stroking code hard to follow. Both names should say what the code actually computes, and the results should stay exactly the same.

Today computeArea(cs) builds three points. At least p3 gets an axis component of cs, and all of them go through transformVector, which ignores translateX and translateY. It then returns PathRenderer.max of crossProduct(p1, p2) and crossProduct(p1, p3). But crossProduct only hands the difference vector (p2.x - p1.x, p2.y - p1.y) to PathRenderer.fixedPow. That is one vector's magnitude, probably in fixed point, not a cross product of two vectors. So the method returns the longer transformed axis length, not an area. The callers in SpriteRasterizer (setStrokeOffset, scaledDashPhase and the dash-array scaling) treat it that way: they feed in a length and use a length back. I rename it to transformLength and the helper to distance. I also drop the needless area local and return the max directly.

The arithmetic stays as it is. It is correct for how callers use it, so I don't add a real area computation or keep an alias. Every caller I know of moves to the new name, though I should search the project for any other users of computeArea. The class header comment and the transformVector doc mention the old name and need updating, as do the SpriteRasterizer call sites and their docs. A test should pin that results don't change. With a translation-only transform the output should probably equal cs, since translation is ignored. Under a non-uniform scale it should follow the larger axis. setStrokeOffset and the dash-scaling paths should give the same values as before.